In the update download dialog, pressing cancel closes the dialog, but the APK download keeps running in the background and wastes data. Cancel should actually stop the download. Once the user has cancelled on purpose, they should not then see a "文件下载失败" (download failed) toast, because nothing went wrong from their side.

Right now DownloadDialog builds the OkHttp request, calls enqueue on a fresh call with a FileDownloader, and never keeps a reference to that call. The cancel button gets an UpgradeClickListener, which probably just dismisses the dialog. So the transfer continues after the dialog is gone. I'll store the call in a final local so the click handler can reach it. The handler calls cancel() on the call and then delegates to the existing UpgradeClickListener, which keeps its dismissal behaviour as it is. Wrapping the listener is simpler than changing UpgradeClickListener to know about OkHttp.

A cancelled OkHttp call fails, and that failure probably reaches DownloadProgressListener.showError through the downloader's failure path, which would show the failure toast. The dialog is non-cancelable and not dismissed on outside touch, so only the cancel button closes it. That means showError can skip the toast when the dialog is no longer showing. A test should check that pressing cancel stops the transfer and produces no toast, and that a real network failure while the dialog is open still shows the toast.